When the faculty list fails to load or comes back empty, the settings screen stays stuck behind its loading overlay and shows no error. With an empty list, pressing update does not ask the user to pick a college. The same overlay stays up when a signed-out user opens settings. The screen should be freed in every case, the error shown, and a missing college rejected.

In SettingsActivity the faculties request hands its failure only to GetDataErrorLogger, so the overlay stays up and no message appears. GetDataFacultiesCallback calls list?.get(0), which fails on an empty list, and its selection fallback only covers a null list. The not-logged-in branch shows the login dialog but never hides the overlay. The college checks compare selectedItemId against 0L. A spinner with nothing selected reports a negative invalid row id, so that check lets an empty selection through. I chain the logger with OnCreateErrorCallback so the overlay goes away and the error is shown. I switch to firstOrNull, clamp the selection at 0, and change the checks to <= 0L here and in RegisterActivity and DigitalServicesActivity.

Tests should pin down several things. The login dialog appears without the overlay. A failed faculties call shows error_msg. An empty list leaves only the placeholder, so the adapter count is 1, and update then toasts select_acollage.